In RotateInfoActivity, the two anonymous HttpCallback2 success handlers name their JSONObject parameter `map`, which wrongly suggests a Map and makes the code harder to read. The parameter should have a name that says it is the server's JSON response, with no change in behaviour.

Both request methods in this activity pass an anonymous HttpCallback2 whose onSuccess receives a JSONObject. Today that parameter is called `map`. The handler logs it with Log.i as "success===" followed by its toString(), then passes it to handleResponse. The name is misleading, because the object is the parsed JSON reply and not a Map. Anyone reading handleResponse's call sites could easily assume the wrong type.

I am renaming the parameter to `response` in both callbacks, and updating the log line and the handleResponse call in each. A parameter name has no effect on the override signature, so HttpCallback2 and other callers need no changes. The log text and the call order stay exactly the same. I am changing both copies together so they stay consistent. There is nothing here that a test could tell apart beyond checking that the code still compiles.